The live TV screen has several problems with its channel list. When a channel is restored from a search suggestion or a new intent, the channel that was playing before can stay marked as playing. Each reload of the channel list appends another full copy of the groups, so the list grows. A local database update that finds no stored groups crashes the screen instead of leaving the current list alone. A channel-list response with no body crashes too. The list should always match what the screen shows, exactly one channel should be marked as playing, and empty answers should leave the screen as it is.

In `restoreLastChannel` the code looks up the channel tid from the intent or from Hawk. It searches the groups and moves `groupIndex` and `itemIndex` to the match, but it never clears the playing flag on the channel at the old indices. That is how two channels end up marked as playing. The fix is to call `updateGroupPlaying(false, groupIndex, itemIndex)` before the search starts. I guard the call with `getChannelGroup(groupIndex) != null`, because on the very first load there may be no valid group at the current index yet.

Both `loadLocalChannels` and the network success path reset the adapter with `clear` and `addAll`, but they only ever `addAll` to `channelGroups`. Every reload therefore appends another full copy after the previous groups. Clearing `channelGroups` before filling it keeps it equal to what the adapter shows. I considered deduplicating by group id instead, but a plain clear is simpler and matches the adapter's reset.

`loadLocalGroups` returns null when the database has no groups. I return early in that case so the groups already on screen stay. Building an empty list instead would wipe what the user sees.

In `onSuccess`, the etag line dereferences `response.body()` before the null check that follows it. I add the null check to that line so a null body is simply skipped.

A test should select a channel in a later group, then send a new intent for tid 102 and check that the first channel is no longer playing. It should post a `DbUpdateEvent` and check that `channelGroups.size()` equals the adapter size. It should delete all groups and confirm the adapter count is unchanged. Finally, it should serve a literal "null" body and check that the screen still finishes loading with its groups intact.